USB permission and detach broadcasts on the QC group selection screen are wired up when the screen resumes but released only when it stops. Every pause-and-resume, such as the USB permission dialog, therefore registers the receiver again without a matching release. Registration should pair cleanly with the stop-time cleanup, so each broadcast is handled once while the screen is visible.

Right now the end of `onResume` shows the empty-data toast and then builds an `IntentFilter` for `ACTION_USB_PERMISSION` and `UsbManager.ACTION_USB_DEVICE_DETACHED` and registers the receiver. The unregister happens in `onStop`, inside a try that absorbs the error for a receiver that is not registered. The two callbacks are not a matched pair. A pause that is not followed by a stop, which is exactly what the system USB permission dialog causes, leads to a second `onResume` and a second registration with nothing released in between. That probably produces duplicate deliveries of the permission or detach event.

I considered unregistering in `onPause` instead. I'd rather move the registration into a new `onStart` override that calls `super.onStart()`, so it matches the existing `onStop` cleanup. That keeps the receiver alive while the permission dialog covers the screen, so the reply is not lost. The toast stays in `onResume`, and the comment needs to say `onStart`. The sibling selection activities need the same split. A test should cover several pause/resume cycles followed by one broadcast, which should produce exactly one callback, and should check that a stop/start cycle registers the receiver again.